The interstitial ad code in Launch calls single-letter methods such as a(), b(), c() and d() on the interstitial and its AdListener. That makes it hard to read and fragile against the ads library. The code and its tests should use the library's readable method names so they stay understandable and compile against the current API.

Right now Launch checks interstitial.a() before calling interstitial.b() to show the ad. The AdListener overrides a(), b(), c() and d(), with b() reloading the next interstitial. Only onAdFailedToLoad has a meaningful name. From context those letters mean "is loaded", "show", and the loaded, closed, opened and left-application callbacks. I'm inferring that from how they're used, though, and the meaning of the names is unclear. Against the library's public API these overrides probably don't override anything, so the reload after closing may never fire.

I'll rename them to isLoaded(), show(), onAdLoaded(), onAdClosed(), onAdOpened() and onAdLeftApplication(). The logic stays the same: the null guard, show only when loaded, and loadInterstitial() in onAdClosed. LaunchTest also asserts interstitial.a(), so those assertions have to become isLoaded(). Other callers probably need the same check. The tests should still pin down that a fresh interstitial reports loaded after setup and after a reload.